The voice manager class is hard to follow because several names say the wrong thing. The field holding the AVS response listener is called volumeHelper, though it handles all responses and is passed to every request sender. The per-packet audio byte count is called frameLength, though it is the payload of a whole packet. The media-button handler compares the protocol type to a bare 2, the player state is set with a bare 567, and a parameter name carries a typo. Names should match meaning so the code can be read and maintained without guesswork. Behaviour and public method names must not change.

Today the manager keeps an AvsResponseListener in a field named volumeHelper. It is built once at startup from the context, the manager and the player, and then handed to SpeechAudioRequest and GenericEventRequest as their response listener. Only three call sites use it for volume, through convertVolume when reporting the stream volume to ContextPool at startup and on each change, and when sending the volume-changed event. The name suggests a small volume utility, which hides its main role. I rename it to responseListener, matching its type and what it is used for.

The SPP audio path has the same kind of problem. After a packet arrives, data.length minus the 3-byte header is stored in frameLength, yet it is the audio payload of the packet. The code then adds it to bufferFill to get totalLength and cuts that into frames of frameByteSize. With frameLength next to frameByteSize, frameCount and frameBuffer, it reads as the size of one frame, which makes the example in the comment (bufferFill 10 plus an 83-byte packet giving two frames and 10 held bytes) harder to check. payloadLength says what it is. In the same loop the result of opusDecoder.a is a one-letter s compared to pcmFrameSize, so I call it decodeCount. The early return that resets bufferFill when the count does not match stays exactly as it is.

The media-button handler tests getProtocolType() == 2 for both KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, and it needs a comment to explain that 2 means HFP. The nested LpAvsProtocolType class already holds the int constants, so LpAvsProtocolType.LP_AVS_PROTOCOL_HFP fits. I still have to confirm that it equals 2. The Javadoc on that class points to the media handler's use of 2 as an example, so I cut it down to say only that values are compared as plain ints. In the recognition start path, player.updateState(567) appears twice. I want a named player state there, LPAVSPlayer.STATE_LISTENING. I need to check that it exists on the player with the value 567, or add it there. Otherwise the listening state the player reports would quietly change. I am leaving handler message 8 alone for now.

The smaller fixes are the setClosePlayRcognizeSwitch parameter, which repeats the typo, and playPrompt's talk_start, which breaks the camelCase used everywhere else. I fix only the parameter names. The public setter keeps its misspelled method name, because callers outside this class probably use it and renaming it would break them. Changing that name would be a separate decision.

The companion request class gets the same treatment. SpeechAudioRequest renames call2 to call, and the field and parameter dialogId to profile, since that value is what goes into getSpeechRecognizerEvent. Because the manager passes the listener into that constructor, the two sets of renames belong together. I should also search the project for any other reference to volumeHelper or the old names, for example through reflection or tests, before I finish.

Nothing here should change behaviour, so tests should pin the current behaviour rather than new cases. A frame-splitting test should feed bufferFill 10 and an 83-byte packet and expect two decoded frames and 10 held bytes. It should also cover a packet whose payload is smaller than one frame, where all of it is appended to the held partial frame. A media-button test should check that in HFP mode, with closePlayRecognizeSwitch false, play and pause both start a recognition, and that they toggle playback otherwise. A last check should confirm that the state passed to updateState when listening starts is still 567.